The Compose content lambdas in the debt UI, including the sales guide list items, end by returning B4.s_2.a. That name is unclear and says nothing about intent. Every one of these bodies means "no result", so they should return Kotlin's standard Unit value instead. Callers then get the value they expect, and readers see plainly that nothing meaningful comes back. The fix has to be applied the same way across the lambda classes in the package, so that no body still returns the old value.

Right now SalesGuideContent.e switches on its index. Case 0 is the sales guide, cases 1 and 3 are buttons, case 2 is a button with a dialog, and default covers the profile guide, negatives included. Each branch runs its body, or calls composer.O() when skipping, and then returns B4.s_2.a. The doc comment promises that every branch returns B4.s_2.a. The same pattern shows up in PaymentScreenContent, AccountScreenLambda, SetFlagAction, ActionLabel and ActionButton. These lambdas implement P4.o, P4.n_2 and P4.a_2, whose callers probably treat the return as Kotlin's Unit. B4.s_2.a is probably just a Unit-like singleton, but I haven't confirmed that. Any identity comparison against Unit.INSTANCE would fail if it is something else.

I'm importing kotlin.Unit and returning Unit.INSTANCE at every exit. I'm not leaving B4.s_2.a in place behind a comment or alias. Using the standard singleton directly removes the unclear dependency and matches what the interfaces' callers expect. All five exits in SalesGuideContent have to change together, the skip paths included, so that no branch still returns the old value. The doc comment changes to match. I'm leaving the body logic and the flags & 17 checks untouched.

Other classes follow the same pattern. They include the rest of PaymentScreenContent's cases and AccountScreenLambda's kinds up to 22, plus files I haven't opened yet. I still need to search the project for any remaining B4.s_2.a returns so the switch is complete. A test should call e with indices 0 through 3 plus one negative, in both the skipping and the composing state, and assert that the result is Unit.INSTANCE each time.